An inbox preview that contains more than one of the app's link phrases comes out garbled. Examples are "support" and "health-pathways", and one of those phrases is listed twice in the app's phrase table. The preview should show the coach's message exactly as written, with each phrase once and in its original place, so users can read what the coach sent.

Today `linkifyDeepLinks` loops over the page phrases one at a time and runs a separate matcher for each over `_preview`. It shares a single `startIndex` across the whole loop. Matches therefore arrive in table order rather than text order. When a later phrase in the table sits earlier in the text, the `startIndexPhrase > startIndex` check skips the gap, and that phrase is appended out of place. A phrase listed twice among `pages` is matched and appended twice. I plan to build one pattern from `pages.distinct()` with `LinkifyUtils.buildPatternFromList`. A single matcher then finds the phrases in text order and only once each. I look up the table entry case-insensitively so the `when` on path keeps working. This is better than sorting the per-phrase loop, which would still duplicate a repeated entry.

The screen test should pin this down. It gives a conversation the preview "Can support or health-pathways help me?", with support before health-pathways. It asserts that the exact text and its "Pathways" title both appear in `Windows.texts()`. The extra conversation needs room on screen, so the test runs at a phone-sized qualifier, `w411dp-h891dp`.